On the things-gone-out record screen, a load-more that fails or returns an incomplete response still leaves the page counter advanced. The next load-more then skips a page, and those records never show up. A failed or empty load should retry the same page next time.

Right now onLoadMore increments curPage and then calls getThingsGoneOutRecords. There are two ways the request can come back without usable data. The first is a success callback where getData, getPageResult or getResultList is null; that path returns early and leaves the list and the load-more flag alone. The second is onError, which does nothing at all. Neither path undoes the increment, so the following load-more asks for curPage+1 and the missed page is lost. I could instead increment only after a successful response. But the counter is read by the request itself, so that would mean reworking how the page is passed in. Rolling the counter back in the two failure paths is the smaller change.

I guard the decrement with curPage > 1. The first load and refresh probably run at page 1, and a failure there must not push the counter to 0 or below. A test should make load-more fail, through both onError and a null result list, and check that the next load-more requests the same page. It should also check that a failure on the first page leaves curPage at 1. The comment in onLoadMore needs rewording to describe this rollback.